The QR view feature's data binding mapper is still built on the project's own binding types rather than the androidx data binding library. Screens such as the full-screen QR dialog now inflate their layouts through the standard library, so this mapper has to plug into it. Otherwise the qr_fullscreen_fragment and qr_view_fragment layouts cannot be resolved to their bindings. The library also needs to map a view's layout tag back to its layout and to name the binding variables. The existing tag validation and its error messages should behave as they do now.

Today DataBinderMapperImpl extends a DataBinderMapper from the project's own databinding package. Its getDataBinder overloads take a BindingComponent and return BindingUtils. The single-view overload looks up the layout in layoutIds and reads the view's tag. Case 1 expects "layout/qr_fullscreen_fragment_0" and builds an ImageButtonBinding. Case 2 expects "layout/qr_view_fragment_0" and builds a ToolbarDetailsBinding. A wrong tag throws an IllegalArgumentException whose message comes from StringConcat.concat. A missing tag throws "view must have a tag". The multi-view overload returns null, or throws the same RuntimeException when the first view of a known layout has no tag.

The fragment that shows the QR now calls DataBindingUtil.inflate, so the library walks androidx.databinding.DataBinderMapper instances and expects ViewDataBinding back. That base class also declares getLayoutId(String) and convertBrIdToString(int), and this mapper implements neither. I will switch the imports and signatures to DataBindingComponent and ViewDataBinding and keep the switch and tag checks exactly as they are. One option would be to wrap the old mapper in an adapter, but that adds a layer for no gain. For the messages I will use plain string concatenation, which drops the StringConcat dependency and gives the same text.

getLayoutId turns "layout/qr_fullscreen_fragment_0" into R.layout.qr_fullscreen_fragment and "layout/qr_view_fragment_0" into R.layout.qr_view_fragment. It returns 0 for anything else, including null, because both checks call equals on the literal. convertBrIdToString returns "_all" for 0, "model" for 2 and null otherwise. Those ids have to match the BR ids this module's layouts actually use, which I still need to check. The mapper in the feature.qrview.api package needs the same type switch, plus trivial overrides: it has no layouts, so getLayoutId returns 0 and only "_all" is known. ImageButtonBinding and ToolbarDetailsBinding probably have to become ViewDataBinding subclasses that accept a DataBindingComponent in their constructors. That needs a look. So do the callers that read binding.root or the old BindingUtils helpers; the dialog fragment, for example, now uses getRoot().

A test should pin down several things. Each valid tag yields the right binding class. A wrong tag throws IllegalArgumentException with "The tag for qr_fullscreen_fragment is invalid. Received: " or the qr_view_fragment variant, followed by the tag. A view without a tag throws "view must have a tag". The multi-view overload returns null for an empty array and for an unknown layout. getLayoutId maps both tags and returns 0 for an unknown one. convertBrIdToString gives "_all", "model" and null for other ids.